The binding classes look up child views through a project-local ViewFinder helper. It is imported from inconsistent packages (views, viewutil, viewutils) and takes its arguments as (id, rootView). All bindings, including ShimmerAllCategoryBinding, should use the standard androidx view-binding lookup instead, so they stay consistent and no longer depend on the scattered helpers.

ShimmerAllCategoryBinding's bind method finds card_category, img_category and tv_category by calling ViewFinder.findChildViewById(id, rootView). The result is cast to CardView, ImageView or TextView. If a view comes back null, control breaks out of the missingId block, which probably reports the id that is missing. The helper is imported from views here, while some sibling bindings import it from viewutil or viewutils. That scatter is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same purpose. The only difference is the argument order: rootView first, then id.

I'll switch the import and swap the arguments at every call site. The null checks, the casts and the order of the id checks all stay as they are. The same edit has to go into every other binding that uses ViewFinder, and the local helper classes may become removable, which still needs a check. A test should pin down two things: bind succeeds on the real layout, and a layout missing tv_category reports that id.